When the clipboard holds a link stored as a URI rather than as plain text, asking the bridge for the clipboard text does not give the page that link. The page's paste callback should get the link as text, just as it does for copied text.

The clipboard bridge already round-trips text: after copyText("it's\nhere"), getClipboardText("paste") runs javascript:paste('it\'s\nhere'), with the quote and newline escaped. But clips from other apps are often raw URIs, for example one made with ClipData.newRawUri. Such an item has no text part, so code that probably reads only the item's text gets null. The callback then likely gets nothing useful, or the call may fail. I want the item turned into text before it is escaped. The item's own coercion to text fits this better than a special branch for URIs, because it also handles intents and any other clip kind Android may produce.

The escaping path stays the same, so the URI string goes through the same quoting as normal text. A plain http URL with colons and slashes needs no escaping. The test writes a raw URI clip for http://127.0.0.1:8089/list.html straight to the ClipboardManager, calls getClipboardText("paste"), and checks that the last JS is exactly javascript:paste('http://127.0.0.1:8089/list.html'). That needs the ClipData and Uri imports in the test.